The coverage probe lookup in the dependency-injection module classes goes through an unclear runtime entry point, `org.b.a.a.a.e_2.a`. Coverage data should come from the real JaCoCo offline agent runtime, so that instrumented builds actually record and report probe hits.

Right now the `$jacocoData` accessor in this factory class lazily fills the probe array. When the array is null, it calls `org.b.a.a.a.e_2.a` with the class id -637871741446097853L, the internal class name for `PointOfInterestModule_ProvidesPointsOfInterestSearchServiceFactory`, and a probe count of 39. The name of that helper is unclear, and nothing ties it to the JaCoCo agent, which is what owns probe arrays at runtime. Since the arguments already match JaCoCo's offline contract, I only need to point the call at `org.jacoco.agent.rt.internal.Offline.getProbes`.

The id, class name and count of 39 stay as they are. Changing any of them would stop the recorded data from lining up with the class. Every other module and factory class uses the same pattern, so each one gets the same replacement. A test should check that the returned array has 39 entries and that repeated calls return the same cached array.